On the "my posts" list, deleting a post can remove the wrong entry from the screen. The confirmation dialog and the server call take time. If the list reloads or more items arrive before the server answers, the stored position may now point at a different post, or past the end of the list. Separately, scrolling to the bottom can start several load-more requests for the same page at once, which can produce duplicate items and shift positions. After a successful delete, the post the user chose should be the one that disappears. Load-more should not fire again while a page is still being fetched.

Today the long-click listener captures `position` and passes it through `DialogHelper.showAlert` into `deleteMyWorks(id, mPaginationPosition)`. When the server replies with code 0, `onNext` calls `mPagination.list.remove(mPaginationPosition)` and then `notifyDataSetChanged()`. The index is fixed at long-click time, but the list is not. `getApiData` clears it when `page == 1` and appends in `onHandleSuccess` for later pages. Nothing stops either of those from happening between the click and the reply. So the index can name a different item by the time it is used, or it can run past the end of the list.

The sturdier key is the thread id, which we already send to the server. I'll make `id` final so the observer can capture it. On success I'll walk `mPagination.list`, compare `id` against `item.shaiBarListItemBean.getId()`, and remove the first match. The null check on `shaiBarListItemBean` is there because I'm not sure every `ShaiBarItem` in the list wraps a bean, for example a header or footer entry. It probably costs nothing to guard. If nothing matches, because a reload already dropped the post, the loop removes nothing and we still call `notifyDataSetChanged`. I considered re-checking that the item at the old index still has the same id, but that still misses the item once it has moved. Searching by id covers both cases. The `mPaginationPosition` parameter becomes unused. I'll leave the signature alone so the call site doesn't change, and update the comment at the long-click site so it no longer says the captured position is what gets removed.

The second cause of shifting is overlapping load-more calls. `viewLoadMore` only checks `!mPagination.end`, so repeated scroll-end callbacks can each call `getApiData(mPagination.page)` before the first reply lands. I'll add an `mLoading` field and set it true when `getApiData` starts. I'll clear it in both `onHandleSuccess` and `onHandleError`, and check it in `viewLoadMore`. Clearing it on error matters. The page isn't advanced on error so that the next load-more retries the same page, and a flag stuck at true would block that retry. I'm guarding only `viewLoadMore`, not `getApiData` itself. Whatever triggers a page-1 refresh still goes through, and a refresh should win anyway.

One gap I need to check is whether the subscriber can finish without reaching either `onHandleSuccess` or `onHandleError`. Unsubscribing when the view is destroyed would leave the flag set. That is probably fine because the fragment instance goes away, but it still needs a look. A refresh that overlaps an in-flight load-more can also clear the flag early. That is not worse than today.

Tests should cover these cases:
- Long-click item N, let the list reload or grow before the delete reply, and confirm that the item removed is the one with the matching id.
- Delete an id that is no longer in the list and confirm nothing is removed and nothing crashes.
- Call `viewLoadMore` twice before the first response and confirm only one `getMyThreads` request goes out.
- After an error response, confirm that `viewLoadMore` requests the same page again.